On this task screen, the three photo upload requests always send the same fixed user id ("10012") instead of the logged-in user's id. As a result, uploaded task images are attributed to the wrong account. Each upload should carry the current user's id.

The activity builds its image uploads with OkGo posts to Authority.IMG_URL, with the parameters facility, user_id, up_type, source and the file from data.get(0). The same block appears in three places. In each of them user_id is the string literal "10012", which looks like a leftover test value. Every photo taken here is therefore tagged to that one account, whoever is logged in.

Authority already serves as the place for shared request data. I'm replacing the literal with Authority.uid() at all three call sites and not adding a field or lookup local to this screen. It's a small, repeated fix, so I'm not pulling the three blocks into a helper this time. That could come later. I still need to check what uid() returns when no session exists, since an empty or null value would go out as the parameter. Other activities probably hardcode the same value and should be looked at too. A test should confirm that each upload request carries the current session's user id and not "10012".